The contest detail screen talks to RxJava and EventBus through calls with unclear single-letter names: `.g(...)`, `.d(...)`, `.a(...)` and `.b(...)` on the request chains, schedulers reached as `rx.f.c.e()` and `rx.a.b.a_2.a()`, and `a`, `c` and `d` on the event bus. Nobody can tell from the code which thread a request runs on or where its result lands. It probably also fails to build against the libraries' published APIs.

The screen should express the same behaviour through the libraries' real, named methods. Threading, the subscribers and the order of posted events must stay exactly as they are today. Sibling screens that share this pattern should be brought in line too.

Today, `SaiShiDetailActivity` registers with the event bus in `initView` and unregisters in `onDestroy` after `super.onDestroy()`. It has four request helpers: `loadSaiShiDetail`, `useExemptCard`, `submitAnswer` and `activateDoubleReward`. Each one chains the same four opaque calls onto an `ApiClient.getInstance(1)` observable. The response handlers post `CommonEvent` codes such as 100070, 100074 and 100079 through a method called `d`. None of these names say what they do, so reasoning about threading or event delivery means guessing.

To avoid guessing, I read the role of each call from what it receives and where it sits. The two calls that take the same `rx.f.c.e()` scheduler act as the unsubscribe and subscribe thread hops. The one that takes `rx.a.b.a_2.a()` comes right before the subscriber, so it is the hop to the main thread. The final `.b(...)` hands over a `ResponseSubscriber`, so it subscribes. Matching this against the conventional RxJava 1 chain gives:
- `g` → `unsubscribeOn(Schedulers.io())`
- `d` → `subscribeOn(Schedulers.io())`
- `a` → `observeOn(AndroidSchedulers.mainThread())`
- `b` → `subscribe`

For the bus, the call in `initView` is `register`, the one in `onDestroy` is `unregister`, and the one that takes a `CommonEvent` is `post`.

I keep the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` references inline, in the style this file already uses, rather than reorganising its imports. That keeps the change limited to the calls themselves. I also keep each chain's existing order. In this activity `unsubscribeOn` comes before `subscribeOn`; `MessageDetailActivity` has them the other way round. I leave that as it is rather than normalising it, so nothing changes except the names.

Event order matters because other screens react to these codes. In `handleExemptResponse`:
- 100070 is always posted first.
- 100079 and the notice animation follow only when `getGameover()` is "1"; otherwise the success toast is shown.
- 100074 is posted next, and then the detail reloads.

In `handleAnswerResponse`, 100079 fires only inside the non-null, game-over branch, and 100074 always follows. `handleDoubleResponse` shows its toast, posts 100074, and reloads with an empty question id. All of these sequences, and the `notifyActivity` and progress flags passed to each `ResponseSubscriber`, stay as they are.

The same rename has to reach the sibling screens that use this pattern:
- `JcsDetailAdapter` uses `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`.
- `JCSDetailActivity` imports `rx.a.b.a_2` and `rx.f.c` and calls `EventBus.a()`. Its imports need to switch to `AndroidSchedulers` and `Schedulers`, and its calls to `getDefault()`.
- `MessageDetailActivity` has the same request chains and `d` posts.

Other files probably follow the same shape and still need a look. After that, a project-wide search for `rx.f.c` and `a_2` should come back empty.

A test should confirm three things. First, the activity registers with the default bus during `initView` and unregisters in `onDestroy`. Second, a successful exempt-card response posts 100070, then 100079 only when gameover is "1", then 100074, and finally triggers a detail reload. Third, an answer response with no data posts only 100074. With the RxJava scheduler hooks swapped for immediate ones, the test can also check that each subscriber's `_onNext` receives the response. That pins the subscribe wiring without depending on real threads.